The position view's code is hard to read and carries misspellings. The preferred-size listener method on the plane trail is spelled "Perferred", and a local label is named "dowloaded". Fonts are set with bare style numbers such as 0 instead of readable style names. The background type is compared against bare 0, 1 and 2, so the reader has to guess which map source each number means. The wanted outcome is the same behaviour, with corrected spellings and named values everywhere, so that the code explains itself and future edits to these checks are less error-prone.

Today PositionTopComponent subscribes to size changes with planeTrail.addPerferredSizeChangeListener. That listener updates the zoom buttons whenever the trail's preferred size changes. The method name is misspelled at its definition in PlaneTrail, so I can't fix the spelling here alone. I rename the method in PlaneTrail to addPreferredSizeChangeListener and update this caller in the same step. Before I finish, I still need to search for any other callers of the old name, because a leftover caller would fail to compile.

The settings-panel section builds a label that shows the downloaded maps count. It is held in a final local called dowloadedMapsCountLabel, and the anonymous PreferenceChangeListener captures it. Renaming it to downloadedMapsCountLabel is purely local, but every use has to change: the declaration, the initial setLocalizedText, panel.add, and the setText inside preferenceChange. The preference key "downloadedMapsCount" is already spelled correctly, and I leave it exactly as it is so stored values keep being read.

jLabel1 and jLabel2 get their fonts through new Font("Tahoma", 0, 12). Style 0 is Font.PLAIN, so writing Font.PLAIN gives the same value with a readable name. The same cleanup is happening in ControlPanel, StyleGraphEditor and LineGraphPropertiesEditor. There, style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN, so the codebase stays consistent.

The more meaningful part is the background type. mapComboChooserActionPerformed enables settingsBtn when planeTrail.getBackgroundType() != 0. settingsBtnActionPerformed branches on == 1 for the Google settings panel and == 2 for MapModifyAction. The comment beside that branch spells out the mapping (1 Google, 2 custom, 0 none), which shows the numbers need explaining. I want to refer to TrailContainer's named constants BACKGROUNDTYPE_NONE, BACKGROUNDTYPE_GOOGLE and BACKGROUNDTYPE_CUSTOM, and import TrailContainer for that. I prefer constants on the interface over local copies in this class, because PlaneTrail implements TrailContainer and the constants belong where the type is defined. An enum would be cleaner, but it would change the return type of getBackgroundType and ripple through implementers, which is more than a readability pass should do. I need to check that those constants exist in TrailContainer with the values 0, 1 and 2. If they don't, I have to add them there with exactly those values. Otherwise the enablement check would silently change.

Edge cases are the same as before, because the comparisons are identical. A background type outside 0 to 2 still enables the settings button, and clicking it still does nothing. getSettingsPanel may return null for the Google type, in which case nothing is shown, as now. The existing comment in settingsBtnActionPerformed still reads correctly, because the comparisons now name the types it describes.

Testing should pin down that behaviour is unchanged. The button must be disabled when the background type is none and enabled for Google and custom. With the Google type, the settings panel must open only when getSettingsPanel returns non-null. With the custom type, the click must reach MapModifyAction. A listener registered through the renamed method must still fire when the trail's preferred size changes. The count label must still update when the downloadedMapsCount preference changes. A full build should confirm no references to the old method name remain.